The international hotel list screen has several lifecycle and map glitches. Pressing back to close the sort popup or to return from the map to the list can silently cancel the session-expiry timer, so the session never expires. Leaving the screen any way other than back can let pending callbacks fire after the activity is gone. Re-arming the session timer can queue duplicate expiry callbacks. Tapping the already-selected map marker turns it white, and after the map is cleared a stale marker selection remains. The reset Timer's thread is never cancelled. All of these should behave correctly.

Right now onBackPressed starts by calling handler.removeCallbacksAndMessages(null) whenever the fragment back stack is empty. It does this before deciding what back actually does. The same press may only dismiss sortPopupWindow, or may call returnToListFromMap, and the user stays on the screen. Either way the sessionExpiredRunnable and the delayed progress hide are already gone. I want the cleanup to happen only on the paths that really leave, the ones that end in super.onBackPressed(). So I'll send those three branches through one small private helper that clears the handler and then calls super. Keeping the backStackEntryCount check would still be wrong, because it says nothing about whether this press leaves the activity.

Back is not the only way out. Finishing from code, or the system destroying the activity, can leave runnables queued that touch a dead activity. I'll add an onDestroy that clears the handler, with a null check because handler may not be set yet. The method that re-arms the session timer calls postDelayed every time there is time left. If it runs twice, for example across resumes, two expiry runnables stack up. Calling removeCallbacks for sessionExpiredRunnable first keeps at most one queued.

On the map, the marker click highlights the new marker and then reverts selectedMarker. The existing comment admits that tapping the selected marker leaves it white. I'll skip the revert when selectedMarker equals the tapped marker, so it stays highlighted, and update the comment to match. The method that calls googleMap.clear() leaves selectedMarker pointing at a marker that no longer exists. The next tap would try to revert a removed marker using previousMarkerIndex, so I'll null it there. The reset path creates an anonymous new Timer() and never cancels it, which probably leaves its thread alive. I'll keep a final reference and call timer.cancel() inside run(). The task is one-shot, so cancelling there is fine.

Tests should check a few things. Back that closes the popup, or returns from the map to the list, must leave the session-expiry callback pending. Back that exits must clear it, and so must onDestroy. Re-arming the timer twice must queue exactly one expiry. Tapping the selected marker twice must keep it highlighted. A reset that clears the map must not leave a selection behind.